When the map feedback web page asks to close by sending a close message through the page's JavaScript bridge, the message arrives on the bridge's own thread, not the main thread. Closing the feedback screen from there should not fail, and the app should reliably end up back on the main map screen. A regression test should cover this path.

The map feedback screen hosts a WebView that exposes a "pwaJSBridge" object with a postMessage method taking a JSON string. A message of type "close" should dismiss the screen and return navigation to mainController. In a real WebView, JavaScript interface calls run on a background bridge thread. If the close handler touches the navigation controller or views directly from there, it can throw or misbehave. The existing tests probably call the bridge from the test (main) thread, so this path has never been exercised. The handling code is not in this file and still needs a look to confirm it hops to the main thread before navigating.

The test should reproduce the real threading. I set up RootActivity, navigate to mapFeedbackHostController with a CONTENT_URL_KEY, and idle the main looper. Then I pull the registered interface from the shadow WebView and invoke postMessage reflectively on a separate Thread, capturing any throwable. After joining the thread I idle the main looper again so that anything posted to the main thread runs. The test asserts that no failure was captured, with the cause's text as the message so a wrapped InvocationTargetException stays readable. It also asserts that the current destination is mainController. Calling from the test thread would not catch the problem.